Callers elsewhere in the project expect to read a waypoint's location as `point` and to look up a node with `node(index)`. Today only `position` and `getNode` exist, so that code cannot use the village path graph. Both names should work and agree.

Right now `Waypoint` is a plain class exposing only `index` and `position`, and `VillagePaths` hands out nodes through `getNode(index)`, which indexes straight into `nodes`. Other code that is changing alongside this probably refers to a waypoint's `point` and calls `node(index)`, so those names have to resolve. I could rename `position` and `getNode` outright. But existing callers of the old names would break, and I haven't checked them all yet.

So I'm keeping the originals and adding thin aliases. `point` is a getter returning `position`, not a second stored field, so the two can never disagree. `node` just delegates to `getNode`, so out-of-range indices behave exactly as before, and `hasNode` remains the way to guard them. A test should confirm that `point` equals `position` for a given waypoint, and that `node(i)` returns the same instance as `getNode(i)`.